The games carousel binding, and the presenter factories tied to it, refer to library types and methods through short, unclear names: a transformer built with `ht.c_2.a_2()` and one-letter setters, `picker.l(...)` to attach the scroll listener, `wrappedAdapter.O()` for the centred item's index, and `zt.a_2` wherever a composite disposable is injected. Nobody can tell what these calls do without digging. The code should use the real public API of the discrete scroll view library and RxJava's `CompositeDisposable`, with unchanged behaviour, so the carousel and presenter wiring can be read, reviewed and maintained.

In the carousel holder's bind, the picker gets an item transformer from `ht.c_2.a_2()` chained through `.c(1f)`, `.d(0.75f)`, `.e(...CENTER)`, `.g(...CENTER)` and `.b()`. From the values this reads as a scale transformer builder: max scale 1, min scale 0.75, pivots centred on both axes, then build. `picker.l(...)` attaches a `GamesScrollListener`, and `wrappedAdapter.O()` feeds the index into `model.contents` for the first item. I take that index to be the infinite adapter's real current position. Since the file already imports `DiscreteScrollView` and `InfiniteScrollAdapter` under their proper names, the clean fix is to call the library's own API: `ScaleTransformer.Builder()` with `setMaxScale`, `setMinScale`, `setPivotX(Pivot.X.CENTER)`, `setPivotY(Pivot.Y.CENTER)` and `build()`, plus `addOnScrollListener` and `realCurrentPosition`. I'd rather not add local wrappers or aliases over the unclear names, because that keeps two vocabularies alive.

The values 1f, 0.75f and the centre pivots must not change, and the first-item lookup should still go through the same adapter position. The explanatory comment mentions `O()` by name, so it needs to name `realCurrentPosition` instead. `GamesScrollListener` does the same `O()` lookup when scrolling goes idle, so it changes the same way.

The same cleanup covers `zt.a_2`, which every presenter and factory uses where a composite disposable goes. In `StoreTabsPresenterImpl` and the factories for sessions, posters, dynamic screens and WelleNia, the type, the provider generics and the casts become `io.reactivex.disposables.CompositeDisposable`. Some files still need checking. A test should show the carousel still scales items between 0.75 and 1 around the centre, and that the heading shown at bind and after scrolling stops matches the centred game.